The Messenger "me" tab's edit-favorites launcher references its transition animations through a separate per-type resource holder instead of the app's standard generated R class. The surrounding package is being moved onto R, and this launcher should follow suit. The enter and exit animations must stay the same.

NeueMeEditFavoritesLauncher starts the edit-favorites screen. When the host has an activity, it calls overridePendingTransition with AnimResources.orca_enter_from_right and AnimResources.orca_fading_exit. If the host has no activity, the override is skipped. The only problem is where the IDs come from: AnimResources is a per-type holder, and MessengerHomeFragment is already dropping AnimResources, DrawableResources, StringResources and the others in favour of com.facebook.R. Leaving this class on AnimResources keeps a second path to resource IDs alive and blocks removing that holder.

I'll import com.facebook.R and use R.anim.orca_enter_from_right and R.anim.orca_fading_exit. The names stay the same, so the transition is unchanged, and the hasActivity guard stays as it is. I still need to confirm that both entries exist under R.anim and that nothing else in this package still imports AnimResources. A test should check that launching with an activity host applies these two animations and that launching without an activity still starts the editor and skips the override.